The screen lambda dispatcher still refers to the Compose state holder by the unclear name o1_2. The rest of the codebase is moving to the readable runtime type MutableState. The kind-0 branch, its import and the comment describing per-kind types should use that name. The types must line up across files, and a reader should not have to guess what o1_2 means.

ScreenLayoutLambda.invoke switches on kind. For kind 0 it casts target to o1_2 and the receiver to b2_2, then forwards to ModelsScreenKt's ModelsScreenLayout$lambda$22$lambda$18$lambda$17$lambda$16$lambda$15 with the Composer and the boxed Integer flags. Sibling classes such as ScreenFunction2, ContentColumnFunction3, ComposableDispatchLambda and ModelComposableLambda are switching their state fields and casts from o1_2 to androidx.compose.runtime.MutableState. If this file keeps importing o1_2, it disagrees with those classes. That breaks the build if o1_2 no longer exists, and otherwise leaves a mismatch with whatever ModelsScreenKt's target method now expects. The fix here is a rename only: swap the import, the cast in case 0, and the mention in the comment that lists per-kind types.

I am leaving the other branches alone. They cast to ModelScreenViewModel, String, ComposableLambda3 and UserDataViewerViewModel. I am also keeping b2_2 and z_2 as they are, since renaming those is outside this step. Flags still pass boxed, so nothing about unboxing changes. I still need to confirm that the ModelsScreenKt method's first parameter is MutableState; if its signature still takes o1_2, the cast would not compile. A test should build a kind-0 instance with a MutableState target and confirm invoke reaches the layout lambda without a ClassCastException.